The ad-click and paid-value analytics helper lives under the Glide image-loading package with meaningless method names. It has nothing to do with Glide. Every ad listener calls it, so the call sites are hard to read and easy to mistake for image-loading code. It should sit with the ad code under names that say what it logs.

Every ad listener calls com.bumptech.glide.c_2. Click handlers call j(context, adUnitId), which logs "event_user_click_ads" to Firebase Analytics with the unit id. Paid-event listeners call k(context, adValue, adUnitId, format). Even the class's own doc comment has to say it isn't Glide. I'm moving it to the ads package as AdAnalytics, with logAdClick and logPaidValue. This is a pure rename, so the event names, bundle keys and format codes stay exactly as they are.

I prefer this to wrapping the old class, which would leave two names for one thing. In this listener both onAdClicked branches need the new call. The default branch still casts the context to ViewActivity, and I'm keeping that cast unchanged, so its behaviour on a non-ViewActivity context is the same as before. The banner, native-banner, full-screen callback, consent and paid listeners need the same edit. A grep should confirm nothing still references c_2. A test would check that a click still logs the same event with ad_unit_id.